On the payment panel, the coupon that ends up on the order can differ from the one the panel shows as applied. The order takes the coupon the user last tapped on the coupon page, even if they never confirmed that page, so the discount line and the coupon actually charged can disagree. The order should carry only the coupon the user confirmed, the one the panel displays, or no coupon when none is confirmed or the selection was cleared. This matters because users are billed against a coupon they did not agree to apply.

Today `PayView` keeps one field, `chooseBean`, for the last coupon tapped on the coupon page. Its own comment warns that it may be deselected, so callers check `getIsChoose() == 1`. When the user confirms the coupon page (the `payPage == 1` path that resets the title to "支付" and sets `payPage = 0`), the panel reads `chooseBean` to fill `txtYouMoney` and `txtPayAmount`. When the user pays with WeChat (`payType == 0`) or Alipay (`payType == 1`), the code reads `chooseBean` again and writes its id through `paymentInfo.setUserCouponId`. The trouble is that `chooseBean` keeps changing with every tap, even after confirmation. If the user goes back into the coupon page, taps a different coupon and then leaves some other way than confirming, the panel probably still shows the earlier coupon, while the order gets the newly tapped one.

The cause is one field doing two jobs: tracking taps and recording what was applied. I could try to roll `chooseBean` back whenever the coupon page is left without confirming, but that means finding every exit path and rebuilding the adapter's selection state. A second field is simpler. `confirmBean` is written only when the coupon page is confirmed, set to `chooseBean` if that coupon is still chosen, otherwise null. The two payment branches then check `confirmBean != null && isOpenWelfare == 1`. They no longer need `getIsChoose()`, because a deselected coupon never gets into `confirmBean`.

Edge cases. Deselecting the coupon and then confirming must leave `confirmBean` null, so no coupon id is attached. The path that clears the selection (it calls `adapter.notifyDataSetChanged()`, nulls `chooseBean`, and shows "未选择") must also null `confirmBean`. Otherwise a stale confirmed coupon would survive a reset. Turning welfare off still blocks the coupon, as before. I still need to check whether the platform-currency branch (`payType == 2`) or any other place reads `chooseBean` as the applied coupon and should switch to `confirmBean`. I also need to check whether `userCouponId` needs clearing when nothing is confirmed.

A test should pin down these cases. Confirm coupon A, reopen the coupon page, tap B, leave without confirming, then pay: the order must carry A's id. Confirm with the coupon deselected, or after the clear path: the order must carry no coupon id. With welfare off, no id is set even when a coupon is confirmed.